In the inventory extraction mapper, the local that holds the per-category split results is called `sessions`, but what it holds are per-category inventory records. The name misleads readers about what `InventoryExtraction` receives. It should be renamed to match, with no change in behaviour.

Right now the mapper parses each element of `records[]` into an `ExtractedDay`, merges days that share a date, and keeps at most `MAX_DAYS`. It then flat-maps every day through `CategorySplit.split` and stores the result in a local called `sessions`. That value goes first into `InventoryExtraction`, together with `days`, `documentType`, `supplier` and `notes`. Nothing in this function is about sessions. The split produces one entry per category per day, which fits the `records` wording the input already uses.

The fix is a rename only. I am renaming the local to `records` and updating the one place it is passed to `InventoryExtraction`. Ordering, the `take(MAX_DAYS)` cap and the other arguments all stay as they are. I am not renaming the constructor parameter on `InventoryExtraction` here, because other callers may depend on it and that needs a separate look. I am doing the same kind of renaming in a few sibling helpers. Existing tests should pass unchanged, and no new test is needed because behaviour does not change.